AGWebViewClientBase has small code-quality problems that make it harder to read and trip up static analysis. retrieveLocalFile starts with a null check that is always true. The asset-manager helper's name is misspelled as getAssesManager. A FileInputStream is written with its full package path. getUrlWithAndroidPrefix stores its result in a temporary only to return it. The wanted outcome is tidier code that behaves exactly as it does today.

In retrieveLocalFile, data is set to null and then tested with "if (data == null)" before getUserFile is called. The test cannot fail, so I set data straight from getUserFile(path). The later null checks still fall through to getSteroidsFile and then the asset lookup, so user files keep their precedence. getAssesManager is a private helper and only getAssetFile calls it, so I rename it to getAssetManager in both places and nothing outside the class should care. The fully qualified java.io.FileInputStream becomes a plain FileInputStream. That needs the class imported or otherwise reachable; FileNotFoundException is already used unqualified, so java.io imports are probably there, but I still need to check. getUrlWithAndroidPrefix returns the concatenation directly instead of going through pathWithAndroidPrefix.

I am not changing the larger structure, such as the lookup order or the exception handling, because the point is cleanup with no change in behaviour. The same kind of tidy-up applies in WebViewBridgeBase, where a leading empty-string concatenation in the handler JS is redundant. Tests should confirm three things: user files still win over steroids and asset files, a missing file still falls back in the same order, and getUrlWithAndroidPrefix output is unchanged for a normal name with an extension.